The login flow depends on bare numbers for its request and result codes (2330 to start login, 2331 for success, 2332 for cancel). These are repeated across several activities and must match by hand. They should live in one named place, so a mismatch can't quietly break the post-login path.

BaseActivity launches LoginActivity with startActivityForResult and a literal 2330. IntroScreenActivity uses the same literal, and a comment there warns it must match the case in onActivityResult or a successful login never reaches the home page. LoginActivity sets 2331 on success and 2332 on back or close, and the intro screen compares resultCode against 2331. Nothing ties these numbers together except convention, so changing one copy silently breaks the flow. I'm moving them into shared constants in the login model package: LOGIN_ACTIVITY_START, LOGIN_ACTIVITY_FINISH and LOGIN_ACTIVITY_CANCEL. I'm not adding a per-class private constant, because the values cross activity boundaries.

The values stay numerically identical, so behaviour shouldn't change. The constants must be compile-time constants, or the switch case in IntroScreenActivity won't compile. Other callers or onActivityResult handlers that still use 2330, 2331 or 2332 probably exist and need a search. A test should pin down that a successful login still returns the finish code to a caller that launched with the start code.